When the mouse leaves the window, the console prints "Clicked:" followed by the button and coordinates. That looks exactly like a real click, so the log is misleading. Exit events should be labelled as exits so each mouse event type can be told apart in the output.

MyWindow has two mouseExited handlers. One is in the anonymous listener near the top of the class, and the other is in the listener class further down. Both call printf with the "Clicked:" prefix, which looks like a copy of mouseClicked that nobody renamed. As a result, one pass of the mouse through the window logs two "Clicked" lines: one from the real click and one from the exit. I could pull the formatting into a shared helper, but the bug is only the wrong label. So I'm changing the text to "Exited:" in both handlers and leaving the button, x and y arguments and the trailing space and newline exactly as they are, so the output keeps its format.

The test in MyWindowTest already expects the whole event sequence. Its second-to-last entry currently reads "Clicked: 1 - 10 - 20 ", which locks in the bug, so that expectation has to become "Exited: 1 - 10 - 20 ". The click line before it stays as it is. That way the test checks that a click and an exit produce different output.